In CommentWritingFragment, two comments point to lifecycle methods by the unclear names "d0" and "h0". The orientation field's comment and the keyboard-handling note in onResume should name the real callbacks, so readers can find where the orientation is put back and where keyboard handling is switched off.

The Javadoc on originalOrientation says the requested orientation is kept so "d0" can put it back. The comment in onResume says keyboard handling is switched off again in "h0", and that the two calls must stay paired. Those names are unclear and match nothing a reader would look for in a DialogFragment. The lifecycle pairing points to the real callbacks: restoring orientation belongs in onDetach, which mirrors the attach step that saves it, and turning off setEnableSoftKeyBoardHandle probably happens in onStop. I still need to check that those overrides exist in this class and do those jobs, so the comments do not name the wrong methods.

This change touches comments only, so behaviour does not change and no test is needed. No other files are changing alongside it. I should look for the same stray references elsewhere in this file.